Several test bases each keep their own copies of "wait for the shown dialog" and "tap row i of the popup". They also reach list rows in different ways: getChildAt(i), adapter.getView, or a null view. A row that is scrolled off screen, or a row that is a fresh detached view, does not act like the one a user taps. The tests should share a single helper that scrolls a row into view, taps what actually shows, and finds dialogs and popup rows the same way everywhere.

Right now MoneyCase has its own dialog(), which polls ShadowDialog.getLatestDialog() until it is showing, with a 5000 ms limit. It also has pick(int), which waits until the popup's listView has more than i rows and then calls performItemClick(list.getChildAt(i), i, i). That child index is only right when the first visible position is 0. InvestCase copies dialog() word for word. CouponsTest has a pick(PopupWindow, int) that passes a null view. Other tests build rows through adapter.getView, which returns a detached view rather than the row on screen. TransferTest already does the correct thing inline: setSelection, wait until the index falls between the first and last visible positions, then getChildAt(i - first).

I'm moving that logic into AppHost as a row(AdapterView, i) helper. pick and dialog move there too, and pick builds on row. Then MoneyCase drops its copies, along with the ListView and ShadowDialog imports they needed, and dialogWith and the pay-password helper use the inherited dialog(). Making row take an AdapterView lets a GridView use it as well as a ListView.

For the callers: the CouponsTest sites call pick(i), and the Reading, PointsShop and Transfer tests call row(...). I'll also check that InvestCase.tapRow, which still calls getChildAt(i), doesn't have the same off-screen problem. A test should show that tapping a row past the first screen opens the right item.